The wallet screens need three pieces of data from the server: the user's income summary (the withdrawable amount included), the URL of the withdrawal rules page, and the list of recharge packages. Today the Retrofit-backed source offers none of them. That blocks the new income, withdrawal and recharge screens, because they have nothing to fetch and display. These calls should be available through the same data source as the other account calls, such as the cash history and agent info. They should return the usual response wrapper, so the screens can subscribe to them the same way they do elsewhere.

RetrofitSource implements ISource as a long list of one-line overrides. Each one hands a method name, a Gson TypeToken for the wrapped response, and key/value argument pairs to a shared call helper. Nearby examples include cashHistory and getAgentInfo. The new TransactionManager relies on SourceFactory.create() returning a source that offers getIncomeBean(), getHtmlUrl() and getRechargeMap(). The wallet activities, such as the withdrawal screen that reads an IncomeBean from its intent, depend on that data. Right now none of these three methods exists, so the new code has nothing to compile against.

I am following the existing pattern: one override per call, each delegating to call with a name string and a TypeToken that spells out the full generic type. That means BaseResponse<IncomeBean>, BaseResponse<HtmlUrlbean> and BaseResponse<List<RechargeMapItem>>. The full type matters most for the list, because Gson needs the nested generic to deserialise the elements correctly rather than into maps. None of the three takes arguments, so I pass no key/value pairs, the same as getAgentInfo. Writing a separate Retrofit interface method for each would break with how this class is built, so I'm not doing that. I need imports for IncomeBean, RechargeMapItem and HtmlUrlbean. HtmlUrlbean lives in the presentation transaction package, which is odd for a data type, but that is where it is.

These methods also have to be declared on ISource, since each one carries @Override. Any other ISource implementations probably need matching stubs, and I still need to check for them. The name string has to match whatever the call helper resolves against, so I need to confirm how that mapping works for new names. A test should check that each method deserialises a sample payload into the right type, especially that the recharge list comes back as RechargeMapItem instances. It should also check that an empty list and a missing data field are handled without crashing the caller.